The logged-data table sometimes leaves a cell blank even though the sensor has a reading at that row's timestamp. The lookup gives up when the reading sits earlier in the list than where the search starts. Every existing reading should be found and shown, wherever it sits.

Right now the lookup starts at row minus missedCounter, or at 0 when row is below missedCounter, and scans forward to the end of dataList, comparing timestamps. missedCounter only grows across calls and is reset only by setSensorList, so the start is just a guess. When the matching reading sits below that start, or the start is at or past the end of the list, the loop never reaches it and the cell looks empty.

I'll keep the start as a hint but let the scan wrap around. A separate counter k runs from 0 up to the list size, and each element is read at index (i + k) modulo the size. That visits every element exactly once, while the usual case still hits quickly. Resetting the start to 0 would also work, but it throws away the hint. A second loop for the front of the list would duplicate the body.

If dataList is empty, the loop body never runs, so the modulo is never evaluated with a zero size. The comment above the loop needs a sentence saying the search wraps around. Tests should cover:
- a reading stored at an index below row minus missedCounter, which must now be found;
- a start index at or beyond the list size;
- an empty list.